The review filter screen's tests never check that the satisfaction, age and price rows show their titles. So a layout or binding change could drop a row heading and go unnoticed. The test should confirm that all three headings appear before it opens the satisfaction picker.

Right now the ReviewFilterFragmentTest flow launches DisplayConditionActivity from the captured intent and settles the screen. It grabs the FragmentReviewFilterBinding and goes straight to clicking satisfactionListener to check the five-item list. Nothing in it looks at the row labels. A regression in how the titles are bound or laid out would pass silently. The neighbouring tests for menu prices, point prefixes and date hints are gaining the same kind of visible-text check, so this fits the pattern.

I'll resolve filter_satisfaction_title, filter_age_title and all_menu_filter_cost_title through context.getString rather than hardcoding Japanese literals, so copy edits don't break the test. Then I'll assert that Screens.texts(activity) contains all three, which needs an assertTrue import. A containment check is better than matching the whole list, because other text on the screen may legitimately change. The check has to run after the first settle and before the click replaces the visible fragment.